The UPI polling screen still sends two callbacks through the older popout dispatcher classes, using index 9 for both. One is the lifecycle effect it remembers and the other is the restart it registers for recomposition. SwitchFunction2 is being cut down to cases 0 to 2 and 7 and throws for every other case, so restarting this screen would fail. The screen should recompose and attach its lifecycle effect as it does today.

Right now the composable remembers a PopoutActionFunction built from pollingViewModel, case 9 and lifecycleOwner. It rebuilds it only when either input check is true or the slot holds g1.k.a. At the end it sets scopeUpdateEndRestartGroup.d to a SwitchFunction2 holding pollingViewModel, modifier2, changed and case 9. SwitchFunction2 now keeps only cases 0 to 2 and 7, so case 9 throws the moment the restart runs. PopoutActionFunction is probably being split the same way. The other screens that use these dispatchers are moving to SwitchFunction2Merged and PopoutActionFunctionMerged, and I'll do the same here.

I'll keep the constructor arguments and their order exactly as they are, and keep index 9 for both, so the merged classes take the same branches. I won't add a local lambda, because every other caller uses the shared dispatchers. The imports need switching. I still need to check that case 9 in both merged classes casts its fields to the types this screen passes.

A test should compose the screen, force a recomposition restart, and confirm nothing throws and the same view model and modifier arrive. It should also confirm the lifecycle effect registers against the owner and is rebuilt when the owner changes.